When loading the next page of messages fails, the list stops: the loading row stays stuck at the bottom, and scrolling to the end does nothing more until a refresh succeeds. A failed load-more should clear its loading row and let the next scroll to the end retry the same page.

Right now onFailure clears isLoadingData and canLoadMore and hides the loading indicator, and nothing else. The comment says it plainly: canLoadMore stays false after a failure, so more pages load only after a refresh succeeds. A load-more has probably already appended a LoadingBean footer and advanced page by pagesize before the request went out. So after a failure that footer is never removed, and the offset has skipped past a page that never arrived. A retry that only sets canLoadMore back to true would request the following page and leave a gap.

In the failure path I will check whether the last item is a LoadingBean. If it is, I remove it, notify the adapter, set canLoadMore to true and do page -= pagesize. Checking for the trailing LoadingBean is what separates a failed load-more from a failed refresh or first load. In those cases the flag stays false, as it does now. The empty-list guard keeps the check from reading past the start of the list. The onSuccess comment gets a "Here" so it no longer reads as the only place canLoadMore is reset. The sibling list screens need the same fix, with their own page step. A test should make a load-more fail and check that the footer is gone, that page is back to its earlier value, and that the next scroll to the end requests the same offset once. It should also check that a failed refresh leaves canLoadMore false.